The native ad loading code calls Google Mobile Ads and Firebase Remote Config through short, unclear names like `c`, `c.a_2`, `b`, `d.a_2` and `a_2.a()`. These are hard to read, easy to misuse and likely to break against the published SDK API. The ad loader, listener, ad request and remote config calls should use the SDK's documented public names, with no change in behaviour.

Right now `NativeAdViewModel` holds its loader as `com.google.android.gms.ads.c`. It builds it through `c.a_2(ctx, unitId)`, chains `.a(...)` for the native ad callback, `.a(new b(){ a(int) })` for failures and a final `.a()`. It then reads a count from `remoteconfig.a_2.a().d(...)` and calls `adLoader.a(new d.a_2().a(), count)`. Nobody can tell from these names what each call does. I'm switching them to the public SDK names: `AdLoader`, `AdLoader.Builder`, `withAdListener`, `AdListener.onAdFailedToLoad(int)`, `build()`, `FirebaseRemoteConfig.getInstance()`, `AdRequest.Builder().build()` and `loadAds(request, count)`.

Behaviour must stay the same. The empty failure handler stays empty. `onAdLoaded` still gets each ad, and `adItems` is still cleared after loading starts. The native-ad builder method `.a(formats.h.a_2)` and the remote config getter `.d(...)` I leave alone here, because I'm not sure which public names they map to. They still need a look. The same renaming has to happen wherever these classes are used: `MainActivity` for `MobileAds.initialize`, `fetch`, `activateFetched` and the interstitial `AdListener.onAdLoaded`, and `MainApplication` for `setConfigSettings` and `setDefaults`. Other callers probably exist too. A build against the real SDK is the main check. A test should confirm that `loadAds` asks for the remote-config count of ads and still ends with an empty `adItems`.